The login result callback in BaseLoginActivity sets up and runs its own message loop around its handling of the JSON response. Login that goes through this callback should finish and release its thread, not stall or fail. The post-login check that decides how the sync service starts should read the sync state under its current accessor name.

The onResult callback for runJsonRequest calls Looper.prepare() before reading the JSONObject and Looper.loop() at the end, after possibly calling loginDirect. Looper.loop() does not return until the looper is told to quit, so whatever thread delivers the result stays stuck there. If that thread already has a looper, for example the main thread, Looper.prepare() throws instead. The callback only parses the username and password and hands them to loginDirect, so it has no need for a loop of its own. I drop both calls and the now-unused Looper import rather than trying to quit the loop afterwards. loginDirect probably touches UI or a Handler, so I still need to check which thread the ApiResult arrives on and post to the main thread if it is a worker thread.

Separately, AccountManager's sync-status accessors are being renamed. setStatus becomes setSyncStatus elsewhere. Here the "0" check before AppLifecycleManager.startSynService() reads getSyncState instead of getStatusFlag, and the logic stays the same. I need to confirm that getSyncState returns the same stored value. A test should check that the callback returns after loginDirect without blocking, and that a "0" state still picks startSynService while any other value picks startSynServiceWithUpdateAlert.